CommonExtension, like its sibling extension message classes in the package, does not compile. It extends a raw GeneratedMessageLite without importing the protobuf types. It also refers to an unqualified FieldType and to builder and parser types that are not what the rest of the package uses. The class should compile against the standard protobuf-lite runtime and behave like the other extension messages, so the package builds again.

Right now CommonExtension names GeneratedMessageLite and MessageLiteOrBuilder with no imports. It uses a bare FieldType.MESSAGE when it registers commonExtension on ExtendableBase with field number 267704595. Case 4 of its dynamic dispatch builds a ProtoBuilder, and case 6 calls GeneratedMessageLite.getParserForClass. The sibling classes (ExtensionFlagMessage, DeprecatedExtensionMessage, SizeExtended, WrapperExtension) are moving to the same shape. They import from com.google.protobuf and extend GeneratedMessageLite parameterized with the class and MessageBuilder of the class. They qualify the field type as WireFormat.FieldType.MESSAGE and return a DefaultInstanceBasedParser built from the default instance. I follow that exact pattern here rather than inventing a local FieldType alias or keeping getParserForClass. Consistency across these files matters more than a minimal local fix, and the generic superclass needs the builder type named anyway.

The static initializer order stays as it is. The default instance is registered before the extension is created, and the parser now takes defaultInstance directly, so it must already be set when case 6 runs. Since it is assigned in the static block, that holds. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in this package with constructors that accept the default instance, and that ExtendableBase.defaultInstance is visible. A test should load the class and check that commonExtension is non-null with number 267704595. It should also check that the builder and parser returned through dynamicMethod are non-null and round-trip an empty message.